The card-records screen works, but the code that queries the city's records and reads the card is hard to follow. Several names are misleading or look like typos: a field starts with "get" as if it were a method, a response object carries a stray "2", and a parameter is just "MC". There are also redundant casts and locals that only copy another value. I'd like this cleaned up so the next person can read and change it safely. Card reading, request contents, amount formatting and opening a record's detail page must all behave exactly as they do now.

CardRecordsActivity reads consumption records by sending request 2004 for a city. It splits each UNION entry's comma-separated APDUs into lst_apdu, runs them through chip.getQueryRecords, and slices each numbered entry of the returned map into a Consume. A separate confirmCityNo sends the city and card number. Nothing here is broken. The need is readability: names like getConsumeAdapter, bean2, aidpus, recody and MC either say nothing or point the reader the wrong way, and a few expressions carry casts and temporaries that do no work.

My plan is renaming, plus removing a few casts and copying locals. The field getConsumeAdapter becomes consumeAdapter, because a field named like a getter is confusing next to real method calls. In ReadcardConsume, the parameter MC becomes cityNo, since it is put under the "CITYNO" key. bean2 becomes bean, because no first bean exists in that method. aidpus becomes apduArray, which matches the lst_apdu it fills. recody becomes recordMap. These are all locals, a parameter or a private field, so renaming them cannot reach other classes. I still need to search the whole class for every use of getConsumeAdapter, including any use outside the hunks I am touching, so none is missed.

Two casts look removable. In the item click listener, consumes.get(position) is cast to Serializable before it goes to IntentUtil.startToConsumeDetail. That cast only compiles as a no-op if Consume already implements Serializable or the method accepts Consume directly. I have to confirm one of those is true before dropping it. Once it is gone, the java.io.Serializable import becomes unused and goes too. In the money calculation, the result of math_Tools.getHexConvert is cast to double and then divided by 100.0. If getHexConvert returns a numeric primitive, the 100.0 already forces floating-point division, so the cast changes nothing. I should check its return type to be sure the arithmetic is identical, and in particular that it is not something whose division would behave differently without the cast.

In confirmCityNo, the locals city and cardNo just copy MainActivity.cityNo and the cardno parameter. I would rather put those values straight into the JSON. I considered renaming the parameter to cardNo instead, but that would mean touching its callers' mental model for no gain. Reading MainActivity.cityNo at the point of use gives the same value, because nothing between the old assignment and the put can change it in this method.

I am deliberately not restructuring the parsing loop, the handler messages, or the comment about getItem returning null. Those carry behaviour, and this change should stay mechanical. The Chinese comment describing the record fields and the explanatory comments about the map's size counting the "status" entry stay as they are.

A test, or a careful manual check, should pin down that nothing observable moves. The 2004 request must still carry IMEI, CITYNO and CALLTIME with the same sign. The confirm request must still send the same CITYNO and CARDNO. A known record hex string must still produce the same money string, including the ".0" to ".00" padding. Clicking a list row must still open the detail page with the Consume at that position. A clean compile with no warnings about the removed import or casts is the first signal that the assumptions about Consume and getHexConvert hold.